The savings game success screen still styles itself with opaque theme accessors such as `spacers.c()`, `spacers.g()`, `typography.h()` and `colors.f().d().d()`. They say nothing about what spacing, text style or colour they produce, which makes the screen hard to read, review and keep consistent with the rest of the app. Other screens are already moving to the design system's named tokens. This screen should do the same, using semantic spacer, typography and colour names, and it should look exactly as it does today.

Today `SavingsGameSuccessScreen` lays out a centred Column with two inner Columns and a floating `ElectrumButton` at the bottom. Every theme lookup goes through single-letter calls. `spacers.c()` spaces the outer column. `spacers.g()` spaces both inner columns. `spacers.e()` pads the button's bottom and sides. The title uses `typography.h()` with `colors.f().d().d()`, the description uses `typography.b().c()` with `colors.f().j()`, and `AnimatedCollectAmount` gets its headline colour, amount style and amount colour from the same letter chains. None of these say what they mean. The neighbouring screens being reworked alongside this one are switching to named tokens such as `spacers.m`, `spacers.xs`, `typography.body.semiBold` and `colors.text.primary`, so this screen is the odd one out.

I plan to swap each letter accessor for the semantic token that carries the same meaning. For spacing, `c()` becomes `ml`, `g()` becomes `xs` and `e()` becomes `sm`. For type, `h()` becomes `largeTitle`, `b().c()` becomes `body.semiBold` and `k().c()` becomes `small.semiBold`. For colour, `f().d().d()` becomes `text.highlight.keyInfo` and `f().j()` becomes `text.tertiary`. I want to keep each substitution one-to-one and leave layout, alignment, the `revealed` animation, `buttonAlpha` and the string resources untouched. That way the screen's structure stays exactly as it is and only the token names change. I am not introducing local aliases or wrapper helpers. The other files call the theme directly, and matching that style keeps the codebase uniform.

The risk is in the mapping. I need to confirm in the theme definitions that each new token has the same dp, text style and colour as the letter accessor it replaces. This matters most for `ml` against `c()` and `sm` against `e()`, since those names are not obvious pairs. `text.highlight.keyInfo` is used twice, on the title and on the collected amount, so it needs to match `f().d().d()` in both places. The other screens touched in the same sweep use the same theme object, so they stay consistent with this one. Any remaining callers of the letter accessors still need a look before those accessors could be retired.

A test should pin the visual result, not the token names. A screenshot test of the success screen, in both the unrevealed and revealed states, should match the current rendering pixel for pixel. It should cover the title and description styling, the spacing between the groups, and the padding around the bottom button.